The demo-data seeding task that fills the store with sample policies, a car claim built from a signed accident statement, and a closed flood claim has fallen out of step with the helpers it depends on. The date, ID, set, template, drawing and store helpers, and the policy, installment, statement and copy members it calls, now go by different names. The seeding step should build again and produce exactly the same sample data: the same dates relative to today, the same paid installments, the same signature and sketch images, and the same claim steps and notes.

The seeding task builds everything from `today`. It saves three car terms, a current and a previous home policy, a life policy, a school accident policy and a trip policy. It then creates a statement with two signature bitmaps and a sketch, turns the statement into a claim, rewrites that claim's steps and notes, and saves a closed flood claim. Each of these steps goes through helpers whose names have changed: `DefaultTitle.newId`, the intent-named `DueDates` methods such as `carPolicyAnchor`, `homeAnchor`, `reportDate` and `floodDate`, `ClaimTemplates`, `PolicyUtils.drawStrokes`, `AccidentScreens.setOfAll` and `setOfOne`, `InsuranceStore.activePolicies`, and members like `installments()`, `dueDate`, `number` and `statement.id`. The task no longer lines up with the code it calls.

I am keeping this a pure rename. Ids come from `IdGenerator.newId`. Templates and the one-note list come from `ClaimsUi.buildClaimSteps` and `singletonListOf`. Strokes go through `PolicyUtils.renderChart`, and the sets come from `setOf` and `singletonSet`. On the models, that means `buildInstallments()`, `termin`, `nr`, `statement.uuid`, and the `copy$default` form of `Policy.copy`, `ClaimStep.copy` and `Claim.copy`. I keep the existing masks (8191, 5, 3, 229631), because `$default` follows the bit-set-means-default convention. I am not rewriting the date logic inline. That would scatter the offsets, and the shared helpers are what keep the seeded periods consistent with each other.

The `DueDates` helpers now name the arithmetic instead of the purpose. Here a mistake would go unnoticed, because everything still compiles. I need to confirm each replacement gives the same date as before:
- `carPolicyAnchor` becomes `plusTwentyDays`, `accidentDate` becomes `minusTwelveDays`, and `reportDate` becomes `plusTwoDays`.
- `inspectionDate` becomes `plusSixDays`, `floodDate` becomes `minusSevenMonths`, and `decisionDate` becomes `minusFourMonths`.
- `homePolicyStart(homeAnchor(today))` becomes `firstOfMonth(minusNineMonths(today))`, and `previousPolicyStart` becomes `minusOneYear`.
- `lifePolicyStart(earlierDate(...))` becomes `minusEightMonths(plusThreeDays(...))`.
- `schoolYearStart` becomes `septemberFirst`, and `holidayStart` and `holidayEnd` become `julyTwelfth` and `plusThirteenDays`.

`earlierDate` mapping to `plusThreeDays` looks odd by name, so that pair needs a close look at what the old helper actually computed.

`activePolicies` becomes `InsuranceStore.loadSnapshot`, which returns the whole data set rather than a list. I need to check that `createClaimFromStatement` takes that type and still picks the right car policy from it. The call stays after every `savePolicy`, so the snapshot still includes the seeded policies.

Several edge cases should keep their current behaviour. An installment due exactly today stays unpaid, because the test is strictly `isBefore(today)`. The home schedule comes from an unsaved four-installment policy with the same type and start, so its numbers match the saved policy. The school year switches at month 9 and the holiday year at month 8. A null bitmap from `renderChart` still skips saving that image under the statement's key.

A test should run the seed against a fresh store and read it back with `loadSnapshot`. It should check these things:
- the three car terms are each one year minus a day, and the previous home policy ends the day before the current one starts;
- the paid installment numbers of the home and life policies equal the due dates strictly before today;
- the car claim has its first four steps done and the fifth dated;
- the car claim carries the three notes in order;
- the flood claim is closed with all template steps done;
- the signature and sketch files exist under the statement's uuid.

Pinning `today` to dates around the August and September boundaries and to an installment due date would cover the edge cases.